In NewUserGuide, the private helper that reads the stored guide-shown count is named as if it returned a status, but it returns the number of times the guide has been shown. The misleading name makes getTimes and isFinish harder to read. Rename it to describe what it returns, with no change in behaviour.

The private helper currently named getStatus reads the integer stored under "KEY_NEW_USER_GUIDE_TIMES" in SysConfigStorage, defaulting to 0, and returns it. It returns a count, not a status. Both getTimes and isFinish use it. In isFinish the result is incremented, written back, and compared against maxCount. Because the name says "status", a reader of isFinish could think it holds some state flag and misread the `count + 1 >= maxCount` check. I am renaming it to readTimes, which matches the key and the public getTimes.

I am not folding the helper into getTimes, because its MethodCollector ids differ and the public method keeps its own instrumentation. The helper is private, so only the two callers in this class need updating. I would still search the project for reflective or string-based references to be sure. Nothing changes at runtime. Existing tests for getTimes and isFinish should still show the count going up and finish being triggered once maxCount is reached.